The returns list screen, opened from the Me tab's refund entry, the refund action page and the me-page refund link, shows only a title bar. It should load the user's sales returns and show each one's id, status, date, reason and refund amount. It should also say clearly when there are no returns or when the request fails.

Today SalesReturnListActivity binds only viewTitle, and its initData does nothing, so the page stays empty. I plan to put a single text view (tv_content) into the layout and bind it as tvContent. The ButterKnife binding class then needs a matching findRequiredViewAsType call for R.id.tv_content as TextView, and must null it in unbind, the same way viewTitle is handled. Because the lookup is "required", the layout id has to exist, or binding will throw at runtime.

I'd rather use one TextView than a RecyclerView with an adapter. It keeps the page small and easy to test. initData calls the sales-return endpoint with an empty orderUniqueId and editReturnOrderId. A non-"000000" code shows the server message. An empty or missing list shows the job14_no_returns string. Otherwise each return becomes a block of lines. Tests should check all three outcomes in tvContent's text.